The avatar asset repository calls query methods with unclear names such as C0() and E0(), which makes it hard to read and hard to check what each query actually does. The same cleanup is under way in the other repositories. I want these calls written with clear, descriptive query names so the code is easier to maintain, with no change in behaviour.

Today getPack runs the AvatarAssetByIdQuery and takes a single result through C0(). It maps a hit to Result.success and a miss to AppError.NotFoundError carrying the pack id. deletePack uses the same C0() lookup and silently ignores an unknown id. observeAllAssets builds its query with E0 on isReadyProperty set to true and P0 on idProperty with "shared". From the call sites, C0() fetches the first match and E0 is an equality condition, so findFirst() and equal(...) say what the code already does. Elsewhere the other repositories are switching the same calls to the same names (findFirst, equal, count), so this keeps the data layer consistent.

I'm only renaming the calls whose meaning is clear. P0 stays as it is. Its meaning with "shared" is unclear and still needs a look before I rename it. The nullable handling, the NotFoundError path and the ignore-unknown behaviour of deletePack should stay exactly as they are. Tests should check three things. getPack returns success for an existing id and NotFoundError for a missing one. deletePack on an unknown id neither throws nor removes anything. observeAllAssets never emits assets that are not ready.